The MultiAdapter handlers call their collaborators through short, unclear method names such as DrawerLayout.k, g and b, and LottieAnimationView.c. They also reach the splash animation through the binding's animationView field and import a renamed enum holder. The adapter should use the readable API names and the current binding and enum names, so it keeps building against the updated classes and is easier to maintain.

Today the drawer branch casts target to DrawerLayout, checks the static DrawerLayout.k(child) and that drawerLayout.g(child) is not 2, and then calls drawerLayout.b(child) and returns true. Otherwise it returns false. The comment says this returns true only when the drawer was acted on. Read that way, k is the "is open" check, g is the lock mode, and b closes the drawer. I switch to isDrawerOpen, getDrawerLockMode and closeDrawer. The comparison against 2 stays exactly as it is, so a drawer in that lock mode is still left alone. In onDismissed, kinds 5 and 25 still do nothing. For every other kind, the code now takes the SplashActivity binding's secondary view and calls cancelAnimation instead of c on animationView. I need to confirm that secondary really is the Lottie view in the binding, because a wrong field would only fail at runtime in the cast.

The enums import becomes EnumOrdinals aliased as IntEnums. The alias keeps every existing IntEnums reference in this file compiling without touching call sites. The collapsedPadding and collapsedSize imports for ExtendedFloatingActionButton probably back code elsewhere in this file that I still need to check. A test should check two drawer cases: an open, unlocked drawer closes and returns true, and a drawer with lock mode 2 stays open and returns false. It should also check that dismissing with a kind other than 5 or 25 cancels the splash animation.